The Compose-rendered Java files in this module, including the "show more" media tile, still refer to a `BinaryOperation` type for composable lambdas and composite-key-hash setters. They also make bare calls such as `Dp.o(...)` and `TextKt.b(...)`. Those names do not line up with the Kotlin function types and the Compose entry points the rest of the code builds against. This one file should compile and behave like its sibling files. The tile must still draw a square card with a 1 dp border that shows the "+N" count in the theme's colour and typography.

Right now `ShowMoreMediaItemKt` builds a `Card2.Card` sized by `SizeKt.t(modifier2, size)`. It draws that card with a border from `BorderStrokeKt.a(Dp.o(1), ...)` and passes a composable body built as an anonymous `BinaryOperation`. Inside the body it reads `getSetCompositeKeyHash()` into a `BinaryOperation` local. It then renders the "+N" label with `TextKt.b(...)`. What `BinaryOperation` is here is unclear. `rememberComposableLambda` and `getSetCompositeKeyHash` deal in two-argument Kotlin functions, so the matching type is `kotlin.jvm.functions.Function2`.

`Dp.o` and `TextKt.b` are also unclear. They don't name the operation they perform, and the sibling files are moving to one helper, `ua.midanor.b2c.core.compose.ComposeJvm`, for this kind of call. In those files `Dp.o(n)` becomes `ComposeJvm.Dp_constructor_impl(n)`. Other Compose calls are routed through the same class, such as `width_3ABfNKs`, `clickable_XHw0xAI_default` and `padding_qDBjuR0`. I'll do the same here. The border width becomes `ComposeJvm.Dp_constructor_impl(1)` and the text call becomes `ComposeJvm.Text__4IGK_g`. I keep exactly the same argument list for the text call, including the trailing `composer3, 0, 0, 65530` and the `null`/`0L` defaults. The default mask is what tells the callee which parameters to fill in, so if the arguments shifted, the label would pick up wrong defaults. I leave `SizeKt.t(modifier2, size)` alone. Nothing in this change requires touching it, and rewriting more than needed adds risk.

One alternative is to keep `BinaryOperation` and add an adapter around it. I reject that because `Function2` is exactly the type these APIs expect. An adapter would only add another layer of indirection and wouldn't match the sibling files. The other option is to switch only the type and leave `Dp.o`. That would leave this file inconsistent with the others that are changing together with it.

Edge cases are limited. The composite-key-hash guard stays as it is: rewrite when inserting, or when the remembered value differs from `Integer.valueOf(iA)`. Only the declared type of `blockC` changes. The skip path `(i6 & 3) == 2 && composer3.getSkipping()` is also unchanged. The anonymous class's `content` method needs an `invoke(Object, Object)` that delegates to it, as the sibling `CommentFormBlockKt` has. I still need to check whether this file already has one. I need two new imports, `Function2` and `ComposeJvm`. The `Dp` import probably becomes unused here, and I should check before removing it. Other files with the same pattern need the same treatment.

A test should pin down the visible result: a square card with a 1 dp border that shows "+N" using the theme's text colour and typography. It should also check that recomposing with the same key hash doesn't rewrite it.